The input-method leak cleanup helper in InputMethodManagerRecycle uses locals that read like something else. `mInputMethodManager` looks like a member field, and `obj_get` and `v_get` are unclear and don't follow Java naming. Please give these locals plain, conventional names so the reflection-based cleanup is easier to read and review. Its behaviour must stay exactly as it is today.

clearInputMethodViews gets the InputMethodManager from the context and walks the names "mCurRootView", "mServedView" and "mNextServedView". For each name it looks up the declared field by reflection and makes it accessible if it is not already. If the value is a View whose context is the given context, it sets the field to null. If the view belongs to another context, the loop stops. A missing field throws, the exception is logged, and the loop carries on. The local names are what's wrong. `mInputMethodManager` borrows the member prefix even though it is a local, which is confusing here because the field names being reflected really do use that prefix. `obj_get` and `v_get` are snake_case and say nothing about what they hold.

I'll rename them to inputMethodManager, fieldValue and view, and change every use: the getDeclaredField lookup, f.get, the getContext comparison and f.set. I'm keeping `f` and `param`, since they are short and clear inside the loop. I'm also leaving the redundant null check before instanceof alone, so that nothing changes in behaviour. Because only local identifiers change, there is no effect on callers or other files. Any existing test of the clearing and the early break should pass unchanged.